The canvas command operation classes name their private argument-signature arrays with arbitrary numbered names like signature17 and signature24. Some local variables and parameters are also misleading, such as nativeImpl, ww/hh, and a parameter called moveTo. The names should follow a consistent, readable convention so the operations are easier to maintain. Behaviour must not change.

Each operation class keeps a private static final char array that describes its arguments, such as '?' followed by 'S', and passes it to its super constructor. Every class gives this array a different numbered name (signature17 in StrokeStyleOperation, signature12 in RotateOperation, and so on). The numbers carry no meaning. They also hide the fact that the array is a constant. I will rename each one to SIGNATURE. The arrays are private to their classes, so the same name in every class cannot clash, and it signals a constant.

While I am in these files, I will also fix local names that mislead. In applyGradient, nativeImpl becomes shader. The null check stays, so a gradient without a shader still leaves the paint's current shader in place. In StrokeRectOperation, ww/hh become right/bottom, which matches the comment. In FloatArgOperation, the generic parameter moveTo becomes name. All of these are private or local renames, so no callers change. The existing tests should still pass unchanged.